The notify receive service has confusing names that make it hard to follow. The parser for command 213 carries a name that points to a different number, 231, even though it builds a found-phone result. In the local-access notification, a local variable called "context" holds the message text, which is easy to mistake for an Android Context. There is also a copy of the name parameter that adds nothing. I want these names to say what the code does. Behaviour must stay the same, and the code should be easier to maintain.

In the receive loop, a cmd of 205 goes to getReceive. A cmd of 213 goes to getReceive231, which returns an HJT_TERM_GET_FoundPhone and builds it through DeviceManageService. The suffix 231 matches no command this loop handles, so anyone reading it would look for a command 231 that is not there. I'll rename the method to getFoundPhoneReceive so that it names the result. I prefer that to getReceive213, because a number in the name still doesn't say what it parses. The method is private, so the call in the 213 branch is probably the only one to update, but I'll search the class to confirm.

In getNotifi2, contentString is just an alias for name. The message text goes into a CharSequence called context, which is then passed to setLatestEventInfo in the same call as `this`, the real Context. I'll drop the alias and build the text straight from name plus "接入". I'll call the variable content, which matches what setLatestEventInfo uses it for. The title, the target activity, the pending intent and notify id 555 all stay as they are.

Another class gets the same kind of cleanup: setSn's parameter was named parseInt, and its new name matches the field. Nothing here should change at runtime. To check, the project must still compile. A 213 packet should still produce a found-phone result posted to the handler, and a call to getNotifi2 should still show the same notification text.